The data-binding classes in app.binding2, among them PaymentMethodBinding, are hard to read and maintain. They override and call base-class methods with opaque one-letter names such as c, h, j, r and v, and they build their views through an unclear helper, x4.r_2.p. A reader cannot tell which method executes bindings, which reports pending state and which schedules a rebind. The binding hierarchy should use descriptive, data-binding-style names consistently, with behaviour unchanged, so the code can be followed and extended safely.

Today PaymentMethodBinding's constructor gets its bindings array from x4.r_2.p(view, 5, null, viewIdMap). It tags the root with R.id.dataBinding and then calls j(). That method sets dirtyFlags to 4 and calls v(). h() reports whether dirtyFlags is non-zero, r() handles field changes for localFieldId 0, and c() reads and applies the dirty flags. In data-binding terms these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the view-mapping helper is mapBindings. I plan to give them those names and use DataBindingBase.mapBindings with the same arguments. The last method in the class also calls this.v() after notifyPropertyChanged(27), and that call becomes requestRebind().

Adding thin wrappers with new names next to the old methods would keep two vocabularies around, so I'm renaming outright. Because these methods are @Override, this is not a local edit. The base classes (TelviRenBookingBinding7, CompanionBindingBase, ListBinding, ItemInfoBinding, ViewModelBindingBase, ItemBaseBinding) and whatever abstract root they extend all have to change, along with every sibling binding. Otherwise the @Override annotations fail to compile. I still need to check for any remaining callers of the old names, such as code that calls h() or c() directly. The dirty-flag values, the field ids and the notify id 27 stay exactly as they are. A test should inflate a binding, confirm that hasPendingBindings is true right after construction, and confirm it becomes false after executeBindings runs.